The category tab repository no longer builds against the rest of the data layer. It still depends on the old GraphQL client type and on the old names for the digest, related-product and ended-program content models. It also reads special shop product IDs and names through a fragment accessor that has been renamed in the generated GraphQL code. Please bring this repository in line with the current client, model and fragment names so the module compiles again. What each category tab shows, and the order it shows it in, must not change.

Right now `CategoryTabDataRepository` takes a `GraphqlClient` in its constructor. It builds each category's sections from the GraphQL response. Preferred, free and gold archive episodes and special videos each become a `LiveContent.Digest.DigestData`. Cafe lottery entries and special shop products become `LiveContent.RelatedLiveProduct.RelatedLiveProductData`. Ended programs are wrapped in `LiveContent.Program2`. For shop products, the ID and title come from `specialShopProductFields.baseFields`. The logic is simple: gold archives are capped at `10 - digestContents.size`, special videos start one minute before the episode, and lottery entries get an empty `productId`. None of that logic is the problem. The problem is the names it depends on.

The cause is a shared rename in the data layer. The client type is now `QuavoLixGraphqlClient`. The nested content classes under `LiveContent` are now just `Data`. The ended-program wrapper is `Program`. The base fragment on special shop products now generates `baseSpecialShopProductFields` instead of `baseFields`. Sibling code shows the same moves. `ShopDataRepository` swaps `TvGraphqlClient` for `QuavoLixGraphqlClient` and reads `baseSpecialShopProductFields.id`. `ProgramSnapshotLoader` reads the product's base fields through that same accessor. This file is one of the places still using the old names, so it fails to compile.

I could add typealiases for the old names, such as `DigestData` pointing at `Digest.Data`, and leave this file alone. I would rather not. The other repositories are switching outright, and aliases would keep two spellings alive that drift over time. The fragment accessor also comes from generated code, so there is nothing sensible to alias there. I'll update the references directly: the import and constructor parameter type, every `DigestData` construction, both `mutableListOf` type arguments for `goldAndMiniContents` and `digestContentsFinal`, both `RelatedLiveProductData` constructions, the two `baseFields` reads, and `Program2`. I'll keep the property name `graphqlClient` so nothing else in the class has to move.

The main edge case is making sure behaviour stays the same while the names change. The `take(10 - digestContents.size)` cap and the sorting of the gold and special-video block stay untouched. So do the ordering (preferred, then free, then gold and specials) and the `minusMinutes(1)` on special video start times. The `?: ""` defaults for cover image, teacher name and thumbnail also stay. Lottery entries still get `productId = ""`. I also need to confirm that the renamed `Data` classes keep the same constructor parameters, like `episodeId`, `specialVideoId`, `startAt`, `productId` and `coverImageUrl`. If a parameter was renamed along with the class, the named arguments here would break. That still needs a look.

Other code has to move with this. Whatever builds `CategoryTabDataRepository` must now pass a `QuavoLixGraphqlClient`, and that probably lives in the DI module alongside the new `shopRepository` provider. Any code that pattern-matches on `LiveContent.Program2`, `Digest.DigestData` or `RelatedLiveProduct.RelatedLiveProductData`, such as category tab adapters or view models, needs the same rename. Test fixtures that build these models probably do too.

A test should pin down the mapping, not the names. Given a fake client response, it should check three things. First, digests come out in preferred, free, then gold-and-special order, with gold limited to fill up to ten alongside the preferred ones. Second, special videos carry a start time one minute earlier than their episode. Third, shop-related products take their ID and title from the base product fragment, while lottery entries have an empty product ID. It should also check that the last section is a `LiveContent.Program` holding the ended episodes.